When the file chooser or the TV screen is destroyed, its box-art worker thread keeps running. A worker left behind by every destroyed screen is a leak. Destroying either screen should end its worker, and a screen that starts thumbnails again should get box art as before.

Today both FileChooser.onDestroy and TVFragment.onDestroy call factory.startThumbnails(). Despite its name, that method only stops the existing BoxArtFetcher's worker when thumbnails is non-null, and it keeps the field pointing at the stopped fetcher. The naming is misleading. Whether the destroy path really ends the thread needs a check, because the new test expects the live worker count to drop by one. What I want is two methods that mean what they say. startThumbnails builds a BoxArtFetcher only when thumbnails is null, so calling it twice is harmless. A new releaseThumbnails stops the worker and clears the field, so a later startThumbnails gets a new worker and not a dead one.

Both onDestroy methods then call releaseThumbnails. The tests count live threads of BoxArtFetcher's anonymous thread class. They check that destroying FileChooser or TVActivity leaves one worker fewer. They also check that after startThumbnails, createFileItem(...).loadThumbnail still delivers box art and writes the ".box" file.